The MoEngage setup in our `App` class calls methods with unclear one-letter names. No one can tell at a glance which icon goes where or what the bare no-argument call does. We want the same setup written with the SDK's readable, named calls, so it is easier to review and maintain.

At startup, `App` builds a `MoEngage.b` from the context and the `moengage_appid` string. It passes `notification_icon_clevertap` to `i` and `notification_big_ic` to `h`, calls `g` with no argument, and hands `builder.f()` to `MoEngage.a`. The names say nothing. I have to map each one to its meaning before swapping it: small icon, large icon, opting out of lifecycle campaigns, build, initialize. The risky one is `g`. It takes no argument, so a wrong guess would quietly change which campaigns run. I keep the same resources, the same app id and the same call order, so behaviour does not move. The `PushManager.getInstance().f(...)` call just below has the same problem, but it belongs to another class, and I leave it for a separate look.

Other code names the old entry point too. `LogManagerTest` has a comment about `MoEngage.a` that should now say `MoEngage.initialize`. Further call sites probably need the same treatment. A test should confirm that startup still initializes the SDK with both icons and the opt-out. It should also confirm that the test warn line is still logged under `LogExecutor.TAG`.